The overrides in ProductExpandableListAdapter use meaningless parameter names such as `i`, `i1` and `b`, plus a misspelled `isExapanded`. Readers have to keep recalling which integer is the group and which is the child, and the branching in the group and child views is hard to check. The parameter names should clearly say what each argument is, ideally matching the framework's documented meanings, with the typo fixed. Behaviour must not change. The sibling record adapter has the same naming problem and should be tidied the same way so the two read alike.

The adapter extends BaseExpandableListAdapter. Every override names its arguments `i` and `i1`, and `getChildView` also has a bare `b`. Only the context says which is which. `getGroup` and `getGroupId` return `i`. `getChild` and `getChildId` return `i1`. `getGroupView` picks "Today's", "Yesterday's", "Monthly" or "Yearly" from `i`. `getChildView` picks the label and icon from `i1`. The boolean in `getGroupView` is spelled `isExapanded`, and it chooses between the minus and plus icons. The code works, but every reader has to translate the names in their head, and that is where slips happen.

The fix is to use the names the Android framework uses for these callbacks: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`. I prefer these to something shorter like `group`/`child`. They match the documentation and IDE hints. They also say these are positions, not model objects, which matters because `getGroup` and `getChild` return the position itself. I will not restructure the if/else chains into a switch or a lookup table. That would be a behaviour-adjacent change, and this work should be a pure rename that is easy to review.

Because parameters are local to each method, every use inside a body has to be renamed with it. That covers the `i == 0..2` checks in `getGroupView`, the `i1 == 0..4` checks in `getChildView`, the `isExapanded` check, and the returns in the id and getter methods. The existing comments already talk about "child index" and "index", so they still read correctly. Renaming parameters of an override does not change any signature, so callers and the framework are unaffected. RecordExpandableListAdapter has the same `i`/`i1`/`isExapanded` pattern. I will rename it too, including its comment that explains which index selects the section and which selects the field, so that the comment stays accurate.

While reading this I notice that `getChildrenCount` returns 4, yet `getChildView` has a branch for `childPosition == 4` ("Bookings"). That mismatch is a real question about what the list should show, and it needs its own look. It is not something to fix quietly inside a rename. The group fallback, where anything past 2 shows "Yearly", stays exactly as it is. The group count and the other methods between these hunks are untouched.

Since nothing should change at runtime, a test should pin the existing output. For each group position 0 through 3, the title text should be as listed above, and the icon should flip with the expanded flag. For each child position 0 through 3, the label and icon should match the current mapping. `getGroupId` and `getChildId` should echo their positions. A simple check that both adapters still compile and render the same lists covers the rest.